The sign-reward list popup lands in the wrong vertical spot when the window's decor view isn't at screen y 0, for example with a status bar or in a non-fullscreen window. It should line up with its anchor view wherever the window sits on screen.

Right now, in SignRewardListHolder, I read the decor view's screen location and store its negated y in offsetY. Then I add offsetY to the anchor's y from getLocationInWindow to get fixedY. But getLocationInWindow already gives coordinates relative to the window. Subtracting the decor view's screen offset counts the shift a second time. That pushes fixedY up by the decor's screen y, so the popup lands too high whenever the decor isn't at the top of the screen. When the decor does sit at y 0 the bug is hidden, which is probably why it went unnoticed.

The fix is to use anchorLocation[1] directly as fixedY. I'll update the comment on offsetY to say it isn't applied to the window y. I'm leaving offsetY in place for now. It may still feed other positioning further down, which I still need to check before removing it.

The threshold that decides above-or-below should now compare against a true window-relative y. That threshold is 211dp: the 31dp reserved area plus 180dp. A test should show the popup at a fixed offset from the anchor, both with and without a status bar.